Saved money comes back slightly wrong once the balance gets large. The save keeps only about seven significant digits, so a balance like 16,777,217 reloads as 16,777,216. Players lose small amounts every time the game saves and reloads. Money should round-trip exactly, the same way storage amounts already do. Existing save files must still load with the money they hold, and a fresh install should still start with 10000.

Today saveGameState narrows the double from getMoney to a float and stores it with putFloat under "money". loadGameState reads it with getFloat and a default of 10000.0F and widens it back, so anything past about seven significant digits is lost. The existing comment says so and gives 16,777,217 reading back as 16,777,216. Storage amounts like wood_storage avoid this by storing the IEEE 754 bit pattern of the double in a long with Double.doubleToLongBits and rebuilding it with Double.longBitsToDouble. That is the obvious pattern to reuse, since SharedPreferences has no double type.

I can't just switch "money" to putLong, because older saves hold a float under that key, and reading it with getLong would probably throw a ClassCastException. So I write the bits under a new key, "money_bits". On load I check settings.contains("money_bits"). If the key is there I decode the long. If not, I fall back to the old getFloat("money", 10000.0F) path. That covers old saves, which keep their float-precision value until the next save upgrades them, and fresh installs, which still get 10000. I don't remove the stale "money" float; it's harmless. The comment on the storage section that contrasts it with money also needs updating, because the contrast no longer holds.

A test should save a money value such as 16,777,217 or one with a fractional part and check it reloads exactly. A second test should seed only a float "money" and check it still loads. A third should check that an empty store yields 10000.